The DFC block and block-entity registry class is named ModBlocksMachinesP7Dfc. The "P7" prefix is unclear and doesn't match peer classes such as ModBlocksMachinesRbmk or ModBlocksMachinesWatz. Rename it to a plain Dfc name so it is consistent and easier to find. Behaviour must stay the same.

Right now TileEntityDfcCore's convenience constructor takes DFC_CORE_BE from ModBlocksMachinesP7Dfc, casts it to a BlockEntityType of TileEntityDfcCore, and passes it on. The injector, stabilizer, emitter and receiver tile entities do the same with their own holders, but without the cast. So do the matching Machine block classes in createBlockEntity, and MainRegistry calls register(modBus) on that class. The odd P7 prefix is the whole reason for the change. Nothing is broken functionally.

I'm doing a straight rename to ModBlocksMachinesDfc. I'm not adding an alias or wrapper under the old name, because that would keep the confusing name alive. Each reference changes only its import and qualifier, and the holder names like DFC_CORE_BE stay as they are. The registry class itself also has to be renamed, and since it isn't covered here I should check it. Registry IDs probably live inside that class and must not change, or saved worlds would lose their blocks. There are no new behaviours to test. A clean build, plus placing each DFC part to confirm its block entity still appears, is enough.